The search screen has two paged lists, the search results and the category list, and paging one of them disturbs the other. Pulling to refresh the categories sends the search results back to page 0. Loading more categories makes the next search "load more" skip a page or treat a first page as a later one. When a load-more request fails on the network, the page number stays advanced, so a retry skips a page. After a failed search load-more the loading spinner also keeps running. Each list should page on its own, and a failed load should leave its position unchanged.

Right now one int field, pageIndex, drives both lists. The search results' onLoadMore increments it and passes it into buildSearchParams. The category list's onRefresh sets it to 0, and its onLoadMore increments it before calling loadCategories, which passes pageIndex to RequestManager.get_category with a page size of 30. handleCategoryResult then reads pageIndex to decide two things: whether an empty response means "no more data", and whether to call setNewData or addData on categoryAdapter. The comments already admit the sharing. They say the category refresh also resets the search paging, and that the category increment moves the counter loadScreenResult reads to tell a first page from a later one.

The cause is that one counter holds two independent positions. Suppose a user loads a few category pages and then scrolls the search results. The search request asks for whatever page the categories reached. The reverse also happens: refreshing categories silently rewinds the search results. I considered resetting both counters together or passing the page as an argument, but the smallest honest fix is a second field, categoryPageIndex, used only by the category list. pageIndex then belongs only to the search results. loadCategories, the category onRefresh and onLoadMore, and both checks in handleCategoryResult switch to the new field. The search side keeps using pageIndex unchanged.

The failure path is the second half. Both onLoadMore handlers increment before the request goes out. If the request fails, the counter already points at a page that never arrived, and the next pull asks for the one after it. So in each onNetError I decrement the matching counter. I guard it with "> 0" so a failed refresh at page 0 can't go negative. For categories, onNetError already calls finishRefresh and finishLoadMore, so only the rollback is new there. For the search results, onNetError currently only dismisses the progress dialog and shows a toast. It never calls refreshLayout.finishLoadMore(), which leaves the footer spinning, so I add that too. One subtlety: decrementing on any error also rolls back when the failed request was a fresh search that had already set pageIndex to 0. The guard covers that, because the counter is 0 and stays 0.

Some edge cases are worth keeping straight. In handleCategoryResult, an empty first page keeps the existing items and leaves load-more enabled. An empty later page sets no-more-data. That logic is correct once it reads the category counter, but with the shared counter it could flag the category list as finished because the search results were on page 3. When a category refresh succeeds, categoryPageIndex is 0 and the adapter's data is replaced, as intended. I'm not changing whether refresh clears the no-more-data state. That probably still needs a look against how the refresh layout behaves, but it isn't part of this problem.

Beyond the field, the comments need updating. The onLoadMore comments describing the shared counter become false, so they should state that each list has its own. A comment in the empty-results branch of the search handler refers to a hard-coded "Line 381", which is already stale. I'll reword it to point at the non-empty branch that re-enables load-more. I should also check whether anything else in the class reads pageIndex for category purposes, so no reader is left behind.

A test should interleave the two lists. Load two category pages, trigger a search load-more, and assert that the search request uses the search page, not the category one. Then refresh categories and confirm the search counter is untouched. Separately, simulate a network error on load-more for each list. The next attempt should request the same page again, and the search footer should stop loading after the error.